Tapping "set as profile photo" or "delete" on a gallery photo does not act on the chosen photo. The request sends the logged-in user's id where it should send the picked image's id, so the server either rejects it or changes the wrong image. Both actions should send the id of the photo the user tapped. The gallery upload call also needs to bind the image parts to the repository's upload parameter under its current name so that gallery uploads build and work. Getting this right matters because photos are central to how profiles look to other members.

In the view model, setProfileImages and deleteProfileImages both take an id and a position. Each one ignores the id, reads sharedPreferences.getUserId() into a local, and passes that to mainRepository.setProfileImages or deleteProfileImages along with the token. Whatever photo the user taps, the endpoint gets the user id, so it can never target a particular image. The KDoc even says "the stored user id", which suggests the slip was made knowingly and copied from another call. The fix is to pass id directly, remove the unused userId local, and update both comments to say "image id". I am keeping the signatures as they are, since callers already supply the image id and the row position.

The gallery upload uses a named argument, multipartBody = multipartBodies. Naming it was meant to guard against the repository signature changing, but the argument name has to match the real parameter. The repository's parameter is probably called image, so the call should use image = multipartBodies, and the comment should say the same. Going back to positional binding would lose the guard the comment describes, so I am keeping the named form. I still need to check the repository declaration to confirm the name.

Callers of setProfileImages and deleteProfileImages need checking to confirm they pass the gallery item's image id and not some other field. Position is still not part of the request, and how callers use it should be checked separately. A test should use a mocked MainRepository and verify that setProfileImages(42, n) and deleteProfileImages(42, n) call the repository with 42 and not the stored user id. A second test should check that uploadGalleryImages forwards the list of multipart bodies unchanged.